The semicolon-delimited message built for the Rest record comes out malformed. When timeEnd or timeLimitBegin has a date, no ";" follows that value, so it runs into the next field. The null case already ends with ";". Receivers split on ";", so every field should end with one.

Each field in this message is written as a quoted label followed by ";", then the quoted value. For timeEnd and timeLimitBegin, the null branch appends "null" followed by ";", but the non-null branch appends only the closing quote after the formatted date. So a present date is glued to whatever comes next. In the case of timeEnd, the following text that is visible starts with ";\"timeLimitBegin:\";", and the timeEnd value runs into something in between that I still need to check. The output then depends on whether the field is null, which breaks parsing by ";".

The fix is to make the non-null branches end with "\";" as well, matching the null branches. I'll scan the other date fields in this method for the same slip. A test should build messages with the dates set and with them null, then check that the number of ";"-separated fields and their order are the same in both cases.